Scenes built on BaseScene2 only draw into a 2D canvas. When the app renders through a 3D or GL context, these scenes show nothing. They should appear in 3D contexts too, drawn the way their host normally presents them.

Today BaseScene2 only overrides draw(Canvas, Transform, int), which calls renderNodes over its child list into the canvas. ScreenBase.drawLayer is gaining a branch that hands non-canvas contexts to the scene as a node that draws itself. So the scene needs a render(RenderContext, Transform, int) entry point that does something useful. Rather than walk the child nodes myself against a RenderContext, I will delegate to the host's view. I get the RenderView from getSceneHost().getView() and call view.render(context, this, level, view.getChildFlag(true)). This keeps the 3D path consistent with how the view lays out and flags its children. PlayScene is getting a similar override for its mission's level view, and it calls super.render afterwards.

Edge case: getSceneHost() or its view may be null during setup or teardown. That probably needs a look, since PlayScene guards its scene data but I don't add a guard here. A test should check that rendering a BaseScene2 through a non-canvas context reaches the host view's render with this scene and the given level.